The file download path in FileDownloader builds its threading with unclear single-letter calls on same-package scheduler names. It should read and behave as standard RxJava: the download request subscribes on the IO scheduler and results arrive on the Android main thread.

Today downloadFile chains fileApi.downloadFile(url) through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then maps the response body through saveFile. This file has no imports for Schedulers or AndroidSchedulers, so those names probably resolve to types in the unnamed package. The meaning of the single-letter methods is unclear, and what thread the request runs on is hard to confirm. The same cleanup is going on across the project: other callers such as BasePresenter.subscribeAsync, DeviceCache and LivePlayPresenter are switching to io.reactivex Schedulers and AndroidSchedulers.

I am adding the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports and writing the intent as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The trailing .a mapping into saveFile stays as it is. Whether that file write should run after the switch to the main thread still needs a look. A test should install RxJava/RxAndroid scheduler hooks and check that the request is subscribed on the IO scheduler and the emission is observed on the main scheduler.